When a player taps a package that costs more coins than they have, the shop dialog opens but it has no purchase helper behind it. So the player cannot actually buy coins from that screen. The shop reached from the package list should work the same way it does elsewhere.

In PackageAdapter, the click handler compares finalPack.getCost() with mPlayer.getCoins(). Only a strictly higher cost opens ViewDialogShop. An equal cost is allowed and leaves the player at 0. That branch currently calls showDialog((Activity) mContext, null), so the dialog gets no IabHelper. Any purchase started from it has nothing to run through, or probably fails on the null. ItemsCardViewActivity, by contrast, builds an IabHelper from its activity and hands it to ItemsAdapter.

The adapter has no helper field, so the smallest fix is to create new IabHelper(mContext) at the call site and import it. Threading a helper in from the owning activity would mean changing the constructor and every caller. Whether a helper built this way gets set up and disposed properly still needs a look. The cost comparison must stay as it is. A test should pin down that a cost above the coin count opens the shop with a non-null helper, and that an equal cost proceeds to the purchase.